The list activities have a local adapter variable misspelled as "customAdapater", and one catch block names its exception "i" where "e" is the usual name. These names make the code harder to read and search. The naming should be cleaned up without changing any behaviour.

In applist3, the method that fills listData builds a CustomAdapter into a local called customAdapater and passes it to listView.setAdapter. That name is a misspelling of "adapter", and applist2 uses the same misspelled name. Renaming it to customAdapter in both classes keeps the name the same across the activities, so a search for it finds every use. I am also renaming the exception in the catch block near the rakuden launch from "i" to "e". A single-letter "i" reads like a loop index, and "e" is the normal Java name for an exception.

These are local renames only. The catch block still swallows the exception as before, and I am not changing that. Each local has to be renamed at every place it is used, and the compiler will catch any spot I miss. Other activities may use the same misspelling, so they still need a look. No test is needed beyond checking that the code compiles and the lists still fill.